The object pool in the mytrails util package is untyped. Every caller that acquires an element gets back a bare Poolable and has to cast it to the real class. The pool's own code also casts whatever getNext returns. Those casts can fail at runtime and hide mistakes, such as releasing the wrong kind of object into a pool. The pool should be typed by its element class so the compiler checks these uses and callers need no casts.

Right now FinitePool holds freeHead as a raw Poolable and takes a raw PoolFactory. acquire() returns Poolable and release() accepts Poolable. Walking the free list in acquire() and clear() needs a cast on getNext(), because Poolable's next link is untyped. Callers must downcast what acquire() returns. I want to put a type parameter T on the pool, bounded as T extends Poolable<T>. With that bound, getNext() returns T and the casts inside the pool go away. acquire() then returns T, release() takes T, and the factory becomes PoolFactory<T>. I choose the self-referential bound over a plain unbounded T with casts kept inside. Keeping the casts would still leave runtime failures possible, whereas the bound lets the compiler guarantee that the free list holds only T.

This only works if Poolable and PoolFactory become generic as well. Poolable needs getNext and setNext in terms of T, and PoolFactory needs to produce T. Every implementing class and every place that builds or uses a pool must then supply its type argument, and the existing casts at call sites should be deleted. Behaviour should not change. The double-release check, the counters, and the comment saying the factory may return null all stay as they are. A test should acquire, release and re-acquire without any casts. It should also confirm that a second release of the same element is still ignored and that clear() empties the free list.